On the transfer wallet detail screen, paging goes wrong after errors and refreshes. A failed or empty load-more response still counts as a loaded page, so the next scroll skips a page. A refresh that returns no list leaves the old records on screen. Users should see each page once and an accurate empty state.

The page counter, pageIndex, is probably incremented before each request goes out. In the response handler, a failure toasts the message and calls showEmptyState. A null result calls showEmptyState too. Neither path touches pageIndex, so the counter stays ahead and the next load-more asks for the page after the one that failed. I step pageIndex back in both branches, but only when it is above 1, so it never drops below the first page. Retrying the same page seems better than resetting to 1, because rows already shown stay visible after a failed page.

When getList() returns null, the code sets hasMore to false but keeps the existing records. That is fine for a later page. On page 1 it means a refresh leaves stale data visible, and adapter.getItemCount() is never 0, so the empty view cannot appear. For page 1 I clear records, call adapter.setData with an empty list and the result's rate, and call notifyDataSetChanged on footerAdapter. After that, showEmptyState sees the real count. The sibling activity needs the same change using mPage, mAdapter and mLoadMoreWrapper. Tests should cover three things: a failed page 3 is requested again as page 3, a failure on page 1 keeps the counter at 1, and a page-1 null list after earlier data shows the empty view.